The image-colors screen's click handler no longer matches the screen it drives. The activity now runs all its buttons through this handler, but the handler still uses the activity's old member names, old helper names and an old back-navigation call. It also uses outdated names from the shared color and vibration utilities. As a result the screen does not build. The handler should work against the current activity and utilities while keeping every action exactly as it behaves today: picking, adding, removing, saving, opening the editor, going back and opening the wheel.

Today the listener switches on an action number. Actions 1–6 and 8–11 show a swatch color through ActivityViews.showColor using mC1 to mC4. Action 7 opens EditCCActivity only when mColorCount is above 2, and it passes mColorCount - 1 plus all four colors. Action 13 adds a slot. Action 14 removes one. Action 15 saves a ColorCirclePayload through Realm, gated by ColorUtils.saveOn. The back action calls activity.i().b(), whose meaning is unclear. The default branch stores mC1 under "COLOR_IN_APP_CLIPBOARD", clears ColorUtils.dcwMode and starts DCWActivity. Every vibration goes through VibrationDuration.createEffect() on API 26 and above.

The activity has moved on. It now extends EdgeToEdgeActivity, and its fields are imageLoaded and currentStep rather than hasImage and mColorCount. PickerTouchListener already reads those names, along with colorView1 for the dot views. The activity also attaches new ImageColorsClickListener(this, 7) and its siblings directly, so this file is now the live code path. ColorUtils lives under the colorutils package, and the sibling CustomHueClickListener already calls VibrationDuration.effect(). My job is to bring this file onto the same vocabulary.

I could add old-named aliases on the activity, or forward mColorCount and hasImage to the new fields. That would leave two names for one piece of state, and the touch listener would still disagree with this one. I prefer a straight rename:
- mC1–mC4 become color1–color4, and the swatch views become colorView2–colorView4.
- applyColor becomes applyColorAtStep, and updateClearButton becomes updateOpenDcwButton.
- showColor becomes copyColor.
- saveOn becomes canSave, dcwMode becomes altColorModel, and textColorFor becomes contrastTextColor.

I still need to confirm that copyColor, contrastTextColor, canSave and altColorModel exist with the meaning the old names had. If any of them does something different, the swatch taps or the save gate change behavior silently.

For going back, I won't carry the unclear i().b() call forward. I'll use onBackPressedDispatcher.onBackPressed(), which is the usual back path on an AndroidX component activity. That only holds if EdgeToEdgeActivity descends from ComponentActivity, which I still need to check. setButtonsEnabled(false) stays right before it, so extra taps still can't fire while the screen leaves.

The edge cases must not move:
- **Sentinel:** the 500017 check on color1 still means nothing has been picked.
- **Adding (action 13):** the step rises only below 4, applying color1, color2 or color3 for steps 2, 3 and 4. From 4 it goes to 5, sets swatch label 4 and rebinds labels 1–4 to actions 8–11. At 5 it only tints the label and posts the follow-up text change 100 ms later.
- **Removing (action 14):** only when the step is not 1 and an image is loaded. Dropping to step 1 clears label 1 and removes and nulls colorView2–4. Steps 2 and 3 remove the views above them.
- **Saving (action 15):** the four per-count branches keep their structure. Each sets canSave to false after queuing the async write and posts DelayedTask(0) after 1000 ms.
- **Open-editor (action 7):** still requires a step above 2 and still sends step minus one.

Several comments still mention mC1 or mColorCount. They remain accurate in substance but are worth a later pass.

First, the file has to compile against the current activity and utilities. Beyond that, a test should check the following:
- A tap with no image loaded only tints the pick-image label.
- Adding from step 4 lands on 5 with label 4 colored.
- Removing from step 2 back to 1 nulls all three extra views.
- The editor intent carries currentStep - 1 and all four colors.
- A save is skipped while canSave is false.
- The wheel action writes color1 to the clipboard preference and leaves altColorModel false before the new screen starts.
- Back still ends the screen.